Calls into the shared collection helpers use single-letter names. The same `a` means both "empty list" and "capacity hint from an iterable", so readers have to guess intent from the argument count. I want every call site in the radio signal store, and in the other classes that use these helpers, to read by what it does. Behaviour must stay exactly the same, because this code sits on the positioning path.

In the radio signal store, three calls go through `CollectionsKt.a`. One sizes the `WeightedBar` list from `radioIdCandidates` with a fallback of 10. Two return an empty list: one when `getLinkInfos()` has no entry for the link, one when `getRadioIdsByLink2()` has none. The overload on `a` is unclear and makes the code hard to check. I'll switch these calls to `collectionSizeOrDefault` and `emptyList`, which name what each call does. I'll do the same in the polygon, zone provider, particle weighting and sample buffer code (`first`, `distinct`, `plus`, `zipWithNext`, `withIndex`, `sortedWith`, `toMutableList`), so one vocabulary is used everywhere. Whether the helpers already exist under those names with the same semantics still needs a look before relying on them. `MapsKt.a` in particle weighting stays as it is for now.

The edge cases are the two empty-list returns. A link missing from the link infos must still give an empty list, and so must a link missing from the radio-id map, never null. The rename must not change the fallback capacity of 10. A test should pin the empty results for an unknown link id and check that the weighted-bar list keeps the candidates' size and order.